The crossed-out original price in the course list is drawn with strike-through alone. Setting that style wipes out every other paint flag the text already had, such as anti-aliasing, so the price text looks rougher than the text around it. It should keep its existing look and only gain the strike-through.

In CourseListAdapter's getView, the original price view gets its strike-through by calling `setFlags(16)` on its paint. The comment there already notes that this replaces every other paint flag instead of adding to them. Any flag the TextView's paint carried is therefore dropped, anti-aliasing probably among them. Holders are reused, so the call runs on every bind. Each bind drops the flags again.

The fix is to combine the flag with the current ones, `getFlags() | 16`, rather than overwrite them. Setting the strike-through on the TextView through another route would be a larger change. OR-ing is idempotent, so repeated binds on a recycled holder do no harm. I keep the literal 16 and correct the comment so it says the flag is added. The same pattern is fixed in VideoPlayerActivity and MyCourseFragment. A check should confirm that after binding, the paint still has its prior flags, including anti-aliasing, and that the strike-through bit is set.